The keep-alive request manager no longer compiles against the shared request-manager base. The base's doRequest now takes requestMethod, params and body. The authenticated-request parameters and the keep-alive response model have renamed members too. The keep-alive call, its parameter construction and its response handling need to match these signatures, so session renewal builds and keeps working as before.

Right now getParameter fills SCAPIAuthenticatedRequestParameters with TRLSSESS, feSessionID and sbkCookiePersistence. The renewal call passes method, parameters and parameter to requestManager.doRequest. onResponse reads keepAliveResponse.code. The base's abstract doRequest now declares url, requestMethod, params, callback, body and headers. The authentication, start-page and update managers are being moved to those names too. The parameter class probably now names its fields serverSession, userSession and sessionPersistence. APIKeepAliveResponse probably exposes its code through getCode(). Both of those still need a check. I only rename the arguments and keep the values the same: POST, null params, this as callback, the parameter object as body, and headers left at their default. Adapter overloads would just keep two vocabularies alive.

The null-userData path and the exception path in onResponse stay as they are. An unparseable body still ends renewal as a failure. A test should check three things: a keep-alive request goes out as POST with the three session values in the body, a decoded code reaches endRenewWith, and a malformed body still counts as a failed request.